The item detail screen in ItemDetailFragment (and the matching ItemDetailActivity and a third detail screen) carries small bits of dead scaffolding. These include a local named `mListener` that looks like a field, an `Item item = null` that is returned unchanged, and layout-param locals that are declared null and then assigned on the next line. They make readers think state is held or computed where it is not. The clean-up should make each of these spots say plainly what it does, with no change in behaviour: same click handling on pager images, same null task result, same campaign row layout.

Right now, each pager adapter's instantiateItem builds an ItemImageView, makes a fresh ImageClickListener into a local called `mListener`, and passes it to setOnClickListener. The `m` prefix means a member by this class's naming habit, so a reader may think one listener is shared across pages. It is not: each call makes a new one. The load task's doInBackground declares `Item item = null`, calls requestItemInformation(mItemNo, mEntryType, true) and returns `item`. The comment already says the result goes through message 201 and the return value is always null. In the campaign list code, `tv_lp` and `iv_lp` are set to null and then at once given their real LayoutParams.

None of this is a bug. It is noise that hides intent. I want to pass `new ImageClickListener()` inline, return `null` outright, and declare the layout params where they are built. Turning the listener into one shared field is an option the naming hints at. But it would change how many listener objects exist and tie them to the fragment's lifetime, and the goal is no change in behaviour. So I'll keep one listener per view.

The same patterns appear in ItemDetailActivity and in the gesture-driven detail screen. Both have the same doInBackground and the same pair of instantiateItem listener blocks. I'll clean all three together so the copies stay alike. The existing comments about message 201 stay as they are. They remain the real explanation of why the task result is null, and onPostExecute must still not rely on it.

There is no new logic to test. A regression check should confirm that tapping a pager image still triggers ImageClickListener on every page in both adapters. It should also confirm that the detail pager still builds from mImageSizeList after the load task finishes, and that campaign rows keep their 5px top and bottom margins and square vote icon sized from campaign_vote_size.